The multi-purpose callback class Post2 refers to its reactive and Cast types through short, meaningless names: its interfaces, the disposable it checks for, the single and completable factories, the default error handler, and the nine session-listener methods. This makes it hard to tell which callback does what, especially which session event closes ExpandedControllerActivity. It should use the real RxJava 3 and Google Cast framework names, matching the surrounding view models and dispatcher classes. Every callback's behaviour must stay exactly as it is today.

Post2 is one class that serves many callbacks. The `kind` value picks the branch and `target` is the object it works on. It declares itself against interfaces named `ua.e_2`, `ua.i_2` and `U5.m_2<U5.e_2>`. Inside, it casts values to `sa.b_2`, wraps a single with `za.h_2`, builds one with `ra.o_2.e`, and passes `wa.a_2.e` as the error handler. None of these names says what the thing is. The session listener is the worst case: methods `A`, `k`, `m`, `p`, `r`, `u`, `v`, `d` and `i` carry no hint of which Cast event they handle. Only `A` does any work, finishing ExpandedControllerActivity.

From the signatures and how they are used, these are RxJava 3's Consumer, Function, Disposable, `Completable.fromSingle`, `Single.just` and `Functions.ON_ERROR_MISSING`, plus Cast's `SessionManagerListener<CastSession>`. The other files in this effort, such as CallbackDispatcher and the Following and Followers view models, are moving to the same library names. Post2 should match them so one type is not spelled two ways across the project.

For the session methods, I match each one by its parameter shape and the event it fits. `A(session, reason)` becomes onSessionEnded, and it alone keeps the `finish()` call. `k` becomes onSessionStarting, `m` onSessionStartFailed, `p` onSessionResumeFailed and `r(session, wasSuspended)` onSessionResumed. `u(session, reason)` becomes onSessionSuspended, `v` onSessionEnding, `d(session, sessionId)` onSessionStarted and `i(session, sessionId)` onSessionResuming. The Cast types are written fully qualified in the class header and overrides, so the import block only gains the Rx entries.

I could leave the short names and add comments, or add typealiases. Both keep two spellings alive and do nothing for the other classes that already use the library names. Renaming in place is the smaller and clearer option.

Behaviour has to stay the same. Kinds 20 and 28 still only check that the value is a Disposable, then post RecoveryInProgress or RedeemLoading. Email validation still short-circuits on an empty email before running the pattern, then maps through EmailValidityMapper on the same schedulers. The visit save still completes in the background, with errors going to VisitErrorConsumer and completion doing nothing. The default error handler is the same object under its real name, so unhandled errors take the same path as before. Some member calls keep their short names for now: the `b` override and the `f`, `i`, `a`, `c` and `k` calls. Whether they line up with the library method names still needs a look, along with any other callers that construct Post2 or refer to its old interface names.

Tests should check the session mapping first. Calling onSessionEnded finishes the activity, and every other session callback leaves it open. A swapped mapping would close the player at the wrong moment, which is the main risk of this rename. Beyond that, kind 20 and kind 28 set their loading states. An empty email yields an invalid result without touching the matcher. A failed visit save reaches VisitErrorConsumer.